Tests beyond the photo picker now need real-looking photos on the device. The new tests for the data layer cover day clusters and paths that resolve back. Today only the picker test can seed a gallery row with a matching JPEG, and it does so through its own private code. Any other test would have to copy that setup. The goal is one shared way for any Robolectric test to put a photo into the media store with a real image file behind it, so picker and data-layer tests build the same gallery state.

Right now the picker test's private addGalleryPhoto does all the seeding itself. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, the JPEG mime type, added and modified dates in seconds, a DATE_TAKEN in milliseconds, and a SIZE of 40000 plus the width. It then updates media_type to 1 and fires notifyChange. It reads the DATA column back to learn where the file should live, creates the parent folders, and writes a JPEG that is width by 3/4 width. The pixels are random noise from a Random seeded with the width. After that it records the file, the modified time and the uri in its own lists.

Nothing in that work depends on the picker test except the bookkeeping at the end. So I'm moving the row-and-file part into the shared TestEnv as a public static galleryPhoto(name, modified, width). The helper can't reach the test's app field, so it gets the content resolver from RuntimeEnvironment.getApplication(). The imports it needs (ContentResolver, ContentValues, Cursor, MediaStore, Uri, BufferedImage, File, Random, ImageIO) move along with it. The picker test drops the ones it no longer uses.

I want it to return the Uri rather than the File. The picker still needs both, and callers like the day-cluster test mostly just need the row to exist. Returning the uri means the picker can query DATA once more to get the file, which costs little in a test and keeps the helper's signature simple. I could have returned both in a small holder type, but that is more structure than one extra query is worth. The picker's addGalleryPhoto keeps its name and its lists, so its existing tests don't change.

The details have to carry over exactly, because other code reads them. DATE_TAKEN is modified times 1000, and day grouping probably keys off it, so a caller passing seconds gets the right calendar day. Seeding Random with the width gives each photo different bytes, and the width gives each a different SIZE, which matters if anything dedupes by size or content. The mkdirs call has to stay, or the first write into a fresh external folder fails.

The new MediaSetTest is what should pin this down. It seeds two photos on one day and one a day later, then expects two subsets under DataManager.TIME_SET_PATH. The newer day, holding one item, comes first, and the older day holds two. File names resolve back to a and b. An item's path and the set's path must resolve to the same objects through the manager. The picker tests should also keep passing unchanged, which shows the move kept the behaviour.